The hash code of a GeminiCurrency is not stable from one run to the next, or between equal instances. It is affected by how the price and quantity currency objects compute their own hash. Two equal GeminiCurrency values should always hash the same, so hashed collections and caches behave predictably.

Right now hashCode() in GeminiCurrency starts from super.hashCode(), then mixes in getPriceCurrency().hashCode() and getQuantityCurrency().hashCode() when they are present, plus the minimum order size. Those currency objects probably do not override hashCode in a value-based way. Or their hash does not line up with how GeminiCurrency's equals compares them, which is probably by their string form. If they fall back to identity hashing, two GeminiCurrency instances that are equal can still get different hashes. That breaks the hashCode contract.

I'll hash each currency's toString() instead, keeping the 31 multiplier and the has-checks unchanged. This ties the hash to the currency's textual identity without touching the other currency classes. I still need to check that equals compares these fields in a way that fits their string form. A test should build two equal GeminiCurrency objects from separate currency instances and assert that their hash codes match.